Both anvil click handlers in AnvilUtils are confusing to read. Each one casts the clicking entity to a Player, then casts e.getWhoClicked() a second time further down under a different name. One handler also uses vague material variable names. Please tidy these handlers so each keeps a single player reference under one name and the two input material variables have names that say what they hold. The stat counting for named results and same-material repairs must behave exactly as it does now.

Both handlers in AnvilUtils follow the same shape. They check that the event is not cancelled, take e.getWhoClicked() as a HumanEntity, confirm it is a Player and cast it to a local named player, then check for an AnvilInventory. The first handler counts a result that has a display name. The second counts a repair where both input slots hold the same non-air material and the player's level is at least the repair cost. Deep inside each counting branch, the code casts e.getWhoClicked() to Player again as p and uses p to get the UUID string for the "anvils_used." stat. So each handler holds two references to the same player. The second handler even reads the level through player and the UUID through p, which looks like the two might differ when they do not.

My fix is to name the outer cast p and drop both inner re-casts, so the existing p-based stat code reads from the outer variable. I keep the name p, not player, because the stat-writing code below already uses p everywhere. Renaming one declaration touches far fewer lines than renaming every use. In the repair handler, the level check has to change from player.getLevel() to p.getLevel(), since player will no longer exist. I also rename id1 and id2 to type1 and type2, because they hold Material values from getType(), not numeric IDs.

Nothing else should change. The instanceof Player guard already runs before any use, so the removed inner casts were never reachable for non-players. I still need to check that nothing else in these methods refers to player or the old id names. A quick test would fire a rename click and a same-material repair click and confirm the anvils_used stat still increments for the clicking player's UUID in both storage modes.